The RecordingScriptBridge class has accumulated names and small idioms that make it harder to read than it needs to be. The field that remembers the last timer value is named after a "timer name" even though it holds a time. The variable that walks the pending-call keys is called `enume`. A caught throwable is named as if it were a URL error. There is a redundant string conversion and a throwaway local for a thread that is only started. I want this tidied so the dispatch and timer code reads plainly, with no change in behaviour.

The timer setter keeps a `timerName_prev` field, initialised with `new String()`, and returns early when the incoming time equals it. The field stores a time value, not a name, so I'll call it `previousTime` and initialise it to the empty literal. An empty `new String()` and `""` compare equal under `equals`, so the early-return check behaves the same on the first call. In the retry loop that fetches the JS window, the catch parameter is `mue`, which suggests a MalformedURLException, but the clause catches any Throwable. Plain `e` is more honest there, and the body only prints and dumps the stack trace, so nothing else depends on the name.

In the pending-calls loop, `enume` enumerates the keys of `pendingCalls`, so I'll rename it `keys` everywhere it is used. That is the `hasMoreElements` test plus both `nextElement` calls, one in the mode 2 branch and one in the else branch. Missing one would not compile, which makes this safe to check by building. `Method.getName()` already returns a String, so the `.toString()` before `.equals` is redundant. Dropping it keeps the comparison against the decoded literal exactly as it is. I am leaving the decoded string arguments alone.

For the script-call path, a `ScriptCallThread sct` is declared outside the try, assigned, started and never used again. I'll construct and start it in a single expression inside the try. The same exceptions from construction or `start()` are still caught by the existing `catch (Exception e)`, so error reporting is unchanged. I considered also tightening the raw `Enumeration` to a generic type. I'm holding off because `pendingCalls` mixes Method and String keys depending on `AppConfig.mode`, and typing that properly is a larger change than a readability pass.

Nothing outside this class should refer to these names: the timer field and the throwaway locals are private or local. I should still search the project for `timerName_prev` to be sure. For a check, calling the timer setter twice with the same non-empty time should trigger the mode-specific work only once, and a first call that passes an empty string should trigger it not at all. Queued calls should be dispatched exactly as before in both modes.